A run of string ids in this module's string resource class (act_join, all_order, the cancel_* and cart_* entries, through firm_order_title) does not hold the numbers that the app-wide resource table gives for the same names. Code that passes one of these ids to a lookup built on the app-wide table can get the wrong string or none at all. These names should resolve to exactly the app-wide numbers, so that a name means the same string everywhere.

The string class already carries hex constants such as flash_box_service_tip at 0x7f0c011a. The app-wide table lists the same names with decimal values that rise strictly in alphabetical order, with uneven gaps. For example, all_order is 2131492969 and apply_refund is 2131492972. Because the gaps vary, I can't derive a value from its neighbours. Each one has to be copied from the table and converted, for example act_join at 2131492891 becomes 0x7f0c001b. My plan is a static initializer at the end of the class that assigns all 34 names in one place, in the same alphabetical order as the table, with a comment saying where the numbers come from. Writing the hex literals keeps this class's style. Referencing the other table directly would tie the two classes together.

Assigning in a static block only compiles if these fields are declared static and either not final or final with no initializer, so I need to check their declarations. That also means the values are not compile-time constants. Any switch case label or annotation that uses them would break, so I need to look at the usages. I also need to check whether any other copy of this resource class needs the same alignment. A test should assert that each of the 34 names equals its app-wide value. It should also assert that the values stay strictly ascending in name order, so that no two names share a number.